The comments feature, served by the LandaZo conversation SDK, does not know who the reader is. A signed-in reader still appears anonymous in comments. Signing out of the app leaves the SDK's session as it was. Tapping the SDK's own sign-in prompt leads nowhere useful. The comments session should follow the app's account. When the reader is signed in, whether at startup or by signing in later, they should be signed into comments too. They should be signed out of comments when they sign out. The SDK's sign-in prompt should open the app's own sign-in screen.

Today `ProfileStore.onLogin` refreshes the profile and notifies the premium store, and `onLogout` notifies Fenteno and the premium store. Neither touches `LandaZoSdkManager`, so the SDK's session is never tied to our account. `initLandaZo` only starts the SDK with the spot id and sets the analytics delegate, and only when the "openWeb" feature is on. It gives the SDK no way to ask for a login.

The SDK's SSO is a two-step handshake. `startSSO` hands back a codeA. Our server signs codeA together with the reader's account token into a codeB, and `completeSSO` takes codeB. I'll put this in a public `loginOpenWeb` on `ProfileStore` so it can be called from two places: at the end of `onLogin`, and from the SDK's init callback, which covers a reader who is already signed in when the app starts. It returns early if `accountToken` is null. It also does nothing if the start response isn't a `LandaZoResponse.Success` carrying a codeA, which covers the case where the SDK isn't running because the feature is off. The server call goes through `socialApi.openWebLogin` with an `OpenWebLoginRequest`, runs on the io scheduler, is added to `disposable`, and logs any failure with Timber rather than surfacing it. `onLogout` calls the SDK's `logout`. For the prompt, a `LoginDelegate` routes to `ScreenRouterImpl.startLoginAndClose` with the click location "comments". The new request type and the API method still need adding.

Tests should pin down several things. No SSO starts when there is no token. A non-success start response makes no server call. A success response leads to `completeSSO` with the codeB from the server. A server error is swallowed and logged. `onLogout` calls the SDK's logout.